Several identifiers across the codebase are misspelled or vaguely named. Examples are `layoutInflator` in the exit confirmation popup of MainActivity, `filenName`, `contentLenght`, `dialog2` and `DB_Columns`. These make the code harder to read and search. The names should be corrected so they are spelled properly and say what they hold, and behaviour must not change.

In `confirmExit`, MainActivity gets a `LayoutInflater` from the base context's system service, stores it in a local named `layoutInflator`, and uses it to inflate `R.layout.window_start_over` for the popup. The misspelling does no harm at runtime. It is still a wart, and a search for "inflater" will not find it. The fix is to rename the local to `layoutInflater` at its declaration and its one use. I am not touching the cast, the `getBaseContext()` call or the popup construction. Restructuring that code, for example by calling `getLayoutInflater()`, would go beyond a pure rename.

The same cleanup applies elsewhere. `User.DB_Columns` becomes `DB_COLUMNS`, and `UserDataSource` has to follow, because that constant is shared. The other renames are parameters and locals, plus `ProfileActivity`'s private `dialog2`, which becomes `passwordDialog` with every reference updated. No behaviour changes, so the test is simply that everything compiles and the existing popups and dialogs still open.